This body composition binding no longer lines up with the rest of the app. Its coroutine and float-formatting helpers now live in different packages, and the bound view model is now held in a field with a different name than the one this class reads and writes. The class also relies on a list-utility helper to build the unit labels, which does not belong there. The binding should compile against the current packages and field names and keep producing the same labels, such as "3.2 kg", " ％" values, "level" and "Kal", so the screen keeps working.

Today the binding imports CoroutineUtils from common and FloatFormatter from format. It stores the view model in mitem, both in setItem and at the top of executeBindings, where the field is read once into a local so that one pass uses a single item. After each value is formatted, it builds the display strings by calling ListUtils.concat on the formatted value and a unit suffix. These suffixes are " kg", " ％", " level" and " Kal". The sibling binding classes are being moved to coroutines.CoroutineUtils and util.FloatFormatter in the same way. The base class probably now exposes the field as item rather than mitem, so this class has to follow or it will not build.

For the suffixes, I'll use Intrinsics.stringPlus, which is what the sibling BodyCompositionBinding switches to. It is plain string concatenation: the left side goes through String.valueOf, then the suffix is appended. That covers what these call sites need, and it keeps the binding from depending on a list helper for string work. I could keep ListUtils and only fix its import, but it makes little sense to have a collection utility build labels. Using the same call as the sibling class keeps the two bindings consistent. The field rename is just a rename. Both the local-snapshot read in executeBindings and the write in setItem must point at item. setItem still calls updateRegistration(0, Item) and sets bit 0x1 in dirtyFlags0 under the lock. The comment above the snapshot still says "mitem" and should probably be updated to match.

The edge case worth checking is a null formatted value. stringPlus turns a null left side into the text "null" before the suffix. I don't know how ListUtils.concat treated null, so that needs a look. If the formatter can return null when there is no report data, the label text could change. The unit strings themselves, including the full-width percent sign, must stay exactly the same. I should also check that nothing else in the project still references mitem or the old package paths for these helpers.

A test should bind a view model with known report values and check the label text, for example that a bone mass of 3.2 shows as "3.2 kg" and that the water and fat rates end in " ％". It should also check that calling setItem stores the model under item and marks the 0x1 dirty bit, so the next executeBindings pass picks it up. A case with no report data would show what the labels look like when the values are missing.